Reading a stored item can crash when the default value passed to getItem is a different type from the value that was saved. For example, a value saved as an Integer and later read with a String or Long default fails. Storage should be predictable: a Long round-trips as a long, and every other value is kept and returned as text, so callers never hit a type mismatch.

Right now setItem picks the preference type from the runtime class of the value: int, long, float, boolean, or string, and null removes the key. getItem picks the getter from the class of defValue. SharedPreferences throws a ClassCastException when the stored type and the getter disagree. So any caller that writes an Integer and reads with a String default, or writes a Boolean and reads with a Long default, breaks. With five possible types, write and read drift apart too easily. I'm keeping only one typed path, Long, which callers probably need for timestamps. Everything else goes through String.valueOf and getString, which gives a single rule on both sides.

I need to check a few edge cases. Keys already written as int, float or boolean by the current code will throw when read through getString, so existing installs probably need a look or a cleanup. A null value will no longer remove the key. String.valueOf stores it as the text "null", so callers that pass null to clear an item need checking. Tests should cover a Long round trip, an Integer written and read back as its text, and a String default on a missing key.